In the client T1 protocol, the I-block send sequence bit flips after every exchange, retransmissions included. When the card asks for a block again, the resent block goes out with the wrong, already-flipped bit, so the card cannot recognise it as the same block. The bit should advance only after a block is accepted, so retransmissions keep their original bit.

Right now, after each exchange, numSeqTx takes the current numSeq and then numSeq is flipped straight away. When the card's reply shows it did not accept the block, the branch where seqBlock does not equal !numSeqTx rebuilds the I-block with setIBlock using numSeq while retransmit stays true. Because numSeq has already flipped, the repeat goes out with a new sequence bit. That is the wrong way around for T=1: a resend has to carry the same bit as the first send.

My fix is to keep recording numSeqTx there but to drop the immediate flip. numSeq flips only once, at the end of the outer loop iteration, once the block is done, just before the lastBlock check. That means chained and final blocks each advance the bit exactly once. Retries inside the inner loop reuse it. I will also reword the comment in the rebuild branch so it no longer says "toggled". The other block-type cases after the switch probably still need a look to check they don't depend on the early flip. A test should send a block, answer with a retransmission request, and check that the resent block has the same bit, and then that the next chained block has the flipped bit.